Our custom widgets read their settings from custom XML attributes declared for the app, and the build is moving away from those declarations, so these widgets need to stop depending on them. Layouts already rely on standard attributes and sensible defaults: the tab group should still lay out in the standard orientation and keep exactly one tab checked. It should start on whichever tab the layout marks as checked, with no separate "checked button" setting. Behaviour users see on the tab bars must not change.

Right now the TabGroup constructor pulls two things from its own styleable: the checkedButton id that seeds mCheckedId, and an orientation that it passes to setOrientation. With those attributes going away, I drop that read entirely. Orientation then comes from LinearLayout's own handling of the standard orientation attribute, which is probably what the layouts should use anyway. That needs checking in the XML. The start tab then comes only from onViewAdded: the first CompoundButton that is already checked when added, while mCheckedId is still NO_ID, becomes the checked one. I update the class comment to say so.

With no checked id coming from attributes, check(int id) no longer has to push a checked state onto a button from outside. It only runs when a tab button has just checked itself. So it simply unchecks the previous holder of mCheckedId, records the new id and tells the listener. The early branch for id equal to mCheckedId and the explicit setCheckedStateForView(id, true) go away. One edge case: if check were ever reached with the id already held, it would now uncheck that button. I need to make sure the child listener only calls it for a newly checked button that is not already the current one, and that re-tapping the current tab still leaves it checked, as the class comment promises.

I also stop generating ids for children with NO_ID. That means every tab button in the layouts must carry an android:id; otherwise mCheckedId can't find it. I need to check the layouts for that. The other widgets that read custom styleables get the same treatment. A test should pin down the starting tab when one child is marked checked, plus switching and re-tapping.